LayoutDataBinderMapper's collectDependencies still points at module binder mappers (the widget list/detail/form mappers, the plugin mapper, the base feature timer mapper, and others) that no longer match the project's current package layout. The dependency list needs to name the mapper classes each module actually provides. Otherwise the project won't build cleanly and layouts from those modules won't resolve to their bindings at runtime.

Today collectDependencies builds an ArrayList sized 9. It adds DataBinderMapperImpl first, then eight module mappers. Two of those come in through imports (AppDataBinderMapper from app.base.feature.timer, and BaseDataBinderMapper), and the rest are written fully qualified under app.ui.widget.binding, app.module.*, and app.base.feature.plugin. The sibling mappers are being repointed to the same set of current classes: app.databinding.LayoutBinderMapper, app.ui.binding.detail.MultiLayoutBinderMapper, app.redeem.ui.AdRepository, app.autosize.AppDataBinderMapper, app.binding.mapper.base.LayoutBinderMapper, and so on. This file should agree with them. Whether AdRepository really is a DataBinderMapper is unclear from its name, so I still need to check its type before relying on it.

I'll write every entry fully qualified and drop the two imports rather than swapping them. Several targets share simple names: three AppDataBinderMapper classes and two LayoutBinderMapper classes. Imports would collide, and short names would be ambiguous. The other imports (StringCipher, MiscHelper, ViewBinderEight) stay as they are. The count doesn't change: DataBinderMapperImpl plus eight, so the capacity of 9 still fits. A test should check three things: collectDependencies returns nine non-null mappers, DataBinderMapperImpl is first, and a layout from each dependent module resolves to a binding through this mapper.